MD5 animations play at a quarter of the frame rate their files declare: a 24 fps clip holds each frame for about 166.7 ms rather than about 41.7 ms. Playback should match the declared rate, and the time each frame began should be correct so motion can blend smoothly between frames.

The constructor sets frameTime to 4000.0 / frameRate. That is four times the milliseconds per frame, and the comment repeats the 166.7 ms figure, so clips run at quarter speed. The fix is 1000.0 / frameRate. A frame rate of 0 still gives Infinity rather than an exception, so no guard is needed. getCurrentFrame still advances at most one frame per call, and I leave that alone.

lastTime is also wrong for anything that measures how far we are into the current frame, which is probably how the model will blend toward the next frame. reset sets it to 0, so elapsed time right after a reset is enormous. On advance it takes the old nextFrame, a scheduled time rather than the moment the frame really started. I will set it to System.currentTimeMillis() in both places so it matches the base that nextFrame is measured from. Whoever reads lastTime for blending still needs a look. The test should check the frame-1 pose, a near-upright pose halfway toward frame 2, the switch to frame 2 after one 1000/24 ms step, and the loop back to frame 0. Tolerances should be loose enough to allow for blending.